Decoding a Lime CAN application config block fails whenever a CAN bus config carries an access-mode byte the enum does not know, for example a mode added by newer firmware. ConnectionState already decodes unknown wire values to its UNMAPPABLE constant. CanBusAccessMode, which has the same kind of constant, does not, so one unfamiliar byte makes the whole message undecodable. CanBusAccessMode should behave like ConnectionState: an unrecognised access-mode value decodes to UNMAPPABLE and the rest of the block stays readable. A test should pin this down next to the existing ConnectionState fallback check.

ProtocolEnumRobinLimeCanBusAccessMode builds its FACTORY with a ProtocolEnumFactoryImpl that only gets the enum class. I need to confirm how that factory handles an unknown code. The existing test strongly suggests the one-argument form does not map unknown values to UNMAPPABLE. It checks that ConnectionState decodes an unknown value to UNMAPPABLE and that MbFlag, which has no fallback, rejects an unknown value. So a block holding a CanBusConfig with an unknown access mode probably fails the same way MbFlag does, even though the enum already declares an UNMAPPABLE constant.

The fix I want is to pass UNMAPPABLE as the fallback argument to the factory constructor. That is the same mechanism ConnectionState appears to use, and it keeps the enum's decoding logic in one place. The alternative is special handling in the CanBusConfig struct decoding or in the block. That would scatter the fallback across generated-style protocol classes and would not cover other uses of the enum. The change has to be a single constructor argument. The enum's Javadoc says each constant keeps its own value and that new modes must avoid 255. UNMAPPABLE probably sits at a reserved code, so I should check its value before relying on it. Nothing in the enum's declared constants has to change.

Edge cases: known values such as READ_WRITE must keep decoding to themselves. Encoding UNMAPPABLE back onto the wire is a separate question that I am not touching here. accessMode is wrapped in Nullable, so a null access mode should still behave as before, since the fallback only applies when a byte is present.

For the test, I'd rather not hand-craft the bytes of a CanApplicationConfigData block, because its layout is more involved than the ConnectionStateResponse bytes used just above. Instead I build a ProtocolStructRobinLimeCanBusConfig with id 1 and a READ_WRITE access mode, and put it in a single-element list (Arrays.asList) on the block. I encode the block and overwrite the last byte with 7. That relies on the access mode being the final encoded byte of the last struct in the list, so I state this in the test comment. I'll check that 7 is not an existing mode code. Then I decode through MessageRegistryRobinLime.INSTANCE and assert that the first config's accessMode value is UNMAPPABLE.

The test sits in the same method as the ConnectionState fallback check, before the MbFlag rejection case, so the contrast between enums with and without a fallback stays together. It needs new imports for the block, struct and enum classes and java.util.Arrays.